The main activity's UI test exercises a file's row menu only for delete. Nothing checks that renaming a file from its row menu and confirming actually updates the list, so a rename whose new name never reaches the row would go unnoticed.

Today the test sets up three songs, then drives the file's menu through tapMenu to delete "two", confirms the MaterialDialog and checks the row disappears. Rename has no step here. Its logic sits in MediaFiles.onRenameConfirmed, which renames on disk, strips the extension into fileObject.name and scans both paths. It will no longer rewrite fileObject.path, so the row should take its new name from the folder's reload rather than from the mutated object. That is probably worth guarding at the UI level, since the file-level checks elsewhere don't look at rows.

I'll insert the step just before the delete. It renames "one", not "two", so the delete that follows still finds its target. It opens the row's rename item, types "uno" into the dialog's editText and presses the positive button. Then it calls idle(1000) to let the rename and any refresh settle. The test should pin down that the row texts now contain "uno". It doesn't have to assert on files on disk, because the file-action tests already cover that.